Several drawing and text helpers in the base GUI element misbehave. A clipped element draws outside its container's clip. A blank line in multi-line text is dropped, so paragraphs collapse together. Single-line text ignores the left margin that multi-line text honours. Wrapped-text results are cached by text and width only, so the same string at a bigger text size reuses the smaller layout. An animation chain with just one animation never calls the global end listener. These should all behave as their callers expect, so that layouts nest, space and wrap correctly and chain completion is reliable.

In draw, when needClipping is set, the element saves the canvas and then clips to BORDER.getActual(this), getActual() or clippingRect, always with Region.Op.REPLACE. REPLACE throws away whatever clip the parent already set, so a child inside a clipped container can paint past that container's edges. The comment even describes this behaviour. I want the plain clipRect overload, which intersects with the current clip. Save and restore still keep the clip from leaking to later elements. REPLACE is also problematic on newer Android versions, so dropping it is the better choice over trying to rebuild the parent clip manually. With that gone, the Region import has no other use and goes too. A test should clip a bitmap canvas to 0,0,50,50, draw an element whose actual rect is 10,10,100,100, and read the clip bounds from drawFunc. It should get 10,10,50,50.

getLineNumber caches in textMap keyed by text, with an inner map keyed by width. Text size is not part of the key, so a second call at a larger size returns the first wrap. I'll fold the paint's text size into the outer key, prefixed to the text with NEW_LINE as a separator, and use that same key for both the lookup and the store at the end. The key still ignores other paint attributes such as typeface, so the Javadoc should now say that it is keyed by size, text and width. A test should wrap the same sentence at 400 wide with size 10 and then size 40 and expect more lines the second time.

In the text drawing loop, empty lines hit a bare continue, so they add neither vertical space nor a line number. A blank line between two paragraphs disappears. For an empty line I'll advance cursorY by rowDistance plus textSize and bump lineNumber and progLineNumber, so the alternating-paint parity stays consistent with what is on screen. Null lines still skip as before. A test with "a", blank and "b" at size 20 and row distance 10 should find the two drawn baselines 60 apart.

The single-line path draws left-aligned text at textArea.left, while wrapped lines honour the margin. Adding textConfig.leftMargin in both single-line branches makes a one-liner start at the same x as the rows of wrapped text. The centre-aligned branches stay as they are.

setAnimationChain with exactly one animation calls setAnimation without attaching globalEndListener, and the comment says so. Callers waiting on completion hang. I'll set the listener on that animation before setAnimation. Multi-element chains already go through callAnimationChian, and an empty list still does nothing. A test should pass a singleton list, end the animation and check that the listener fired.

Alongside this, TextButton.resetTextPaints derives overPaint from the current textPaint instead of the new normal paint. It should use newNormalPaint so the pressed state matches the new style. The new test classes also exercise toggle buttons and RSS reading. Those fixes live in other files.